Bill details show times around noon and midnight wrongly: half past noon appears as "00:30 PM" instead of "12:30 PM". Users read a 12-hour clock with AM/PM, so the hour should run 1–12, letting bill timestamps read naturally and unambiguously.

BillDetailsAdapter formats dates with a static SimpleDateFormat using the pattern "dd/MM/yyyy',' KK:mm a". KK is the 0–11 hour field, so any time in the 12 o'clock hour renders as 00 with AM or PM. The Javadoc even documents "00:30 PM" as the output, and that is exactly the confusing part. The fix is to switch to hh, the 1–12 hour field, which is what people expect next to an AM/PM marker. I could use HH and drop the "a" to get a 24-hour clock, but that changes the display style more than needed. The Javadoc must be updated to give "12:30 PM" as its example.

Edge cases are the two boundaries: 12:30 should print "12:30 PM" and 00:30 should print "12:30 AM". Other hours are unchanged between KK and hh. A test should format fixed Date values for both of those and for an ordinary hour like 05:30, with the default locale pinned, because the AM/PM text follows it. Any existing tests or expected strings that assume "00:xx" probably need updating too.